When a product in the subcategory list has a company but no brand ("No Brand"), its row fails to show the company's logo, although logos saved by the finder exist on storage. Brand logos already display. The company logo should appear the same way.

In the adapter's icon branch, when brand_id is non-zero I decode the brand logo from this._location joined with the stored brand path. The else branch handles a company alone. There I pass the stored company path to BitmapFactory.decodeFile as is. The comment there even says the company path is "decoded as stored". The stored value is probably just a file name, saved relative to the location preference the same way brand paths are. If so, the decode returns null and the logo is never set. The fix is to prefix this._location there too, and to reword the comment so it says both paths are relative.

A null decode should still take the existing fallback path. The test fixtures need real relative paths for companies in place of empty strings. A test should save a small bitmap under the stored location and choose a company with no brand. It should then assert that the text icon is GONE and that the image view holds that bitmap.